After an image is edited, the gallery's thumbnails should refresh to show the edited version. The current reload code does not match the adapter or the image-request API it uses, so the refresh cannot be trusted. Thumbnails should update in place without flashing blank.

`reloadEditedImages()` gets its loop bound from `getGalleryAdapter().getItemCount()`. It then looks up each visible item view by its origin-path tag and starts an image request. The adapter is read through `getItem(i)` in list/pager style, so `getItemCount()` is probably the wrong name here. The request chain also calls `d0(...)` and `n0(false)`, whose names are unclear. From the arguments, the intent is plain: show the view's current drawable while the new bitmap loads, and do not bypass the memory cache.

I'll switch the loop bound to `getCount()` and use the builder's named `placeholder(photoView.getDrawable())` and `skipMemoryCache(false)`. Keeping the cryptic calls would leave the intent unreadable and tied to names that may not exist.

Some edge cases need checking:
- `getDrawable()` may be null before a first load. A null placeholder is probably tolerated.
- Items whose views aren't currently attached are skipped, as the method's comment says.

A test should pin three things:
- every adapter item up to `getCount()` is visited;
- an edited, visible item gets a fresh load;
- the old drawable remains shown until the new bitmap arrives.